The Robolectric end-to-end tests for login and sign-up need to check which message the user sees in a toast. ShadowToast's plain text lookup returns nothing for the app's own toasts, because ToastUtils builds its toasts with a custom view. Tests need a single reliable way to read the visible toast text for both kinds.

Today the test helper object AppRunner only starts the server, grants permissions and lets the looper settle while it waits on a condition. Reading a toast is left to each test, and ShadowToast.getTextOfLatestToast only knows text that was set through Toast.makeText or Toast.setText. The app's ToastUtils probably inflates its own layout and writes the message into a TextView with the id toast_text from cn.velrovo.utilscore. That toast has a custom view, so the shadow's text comes back null, and an assertion such as "密码错误" cannot be checked.

I'll add a helper that takes ShadowToast.getLatestToast(). If there is none, it returns null. If there is one, it prefers the shadow's own text and otherwise reads toast_text from the toast's view. Returning null when nothing has been shown keeps the helper usable inside settle { toastText() != null }. Tests should check server error messages and local validation strings through this helper, and call ShadowToast.reset() between checks.